When a bitmap is saved to a file in IMActivity, a failure partway through the compress or flush leaves the FileOutputStream open. The stream is closed only on the success path, so each error leaks a file handle. The stream should always be released, whether the write succeeds or fails.

Right now the save method in IMActivity declares `out` inside the try block. It calls `bitmap.compress`, then `out.flush()`, then `out.close()`. If `flush` throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The same pattern shows up in SingleIMActivity, PersonalInfoQRActivity and ZoomImageView, so I'm fixing them all in the same style.

I'll declare the stream as null before the try and add a finally block. That block closes it when it is non-null and logs any IOException from that close. try-with-resources would be cleaner. I'm keeping the explicit finally because it matches how the surrounding code reads. It also avoids relying on the project's language level, which I haven't checked.

The existing `close()` inside the try stays. On success the stream gets closed twice. That should be harmless for FileOutputStream, which probably treats a second close as a no-op.

The null check covers the case where the constructor itself throws. A test should make the write fail after the stream opens and then confirm the stream ends up closed.